The vehicle interface's device-state enum and its connect call carry a trailing "2" (DeviceState2, searchAndConnect2). The reason for the suffix is unclear, and no plain-named counterpart is in use. Every consumer has to spell the odd names: the config-switch and telematics actions, the vehicle detail screen, the interface-status event, the manager that listens for device updates, and the rules tests. We want the plain names, VehicleInterface.DeviceState and searchAndConnect, used everywhere instead. How device states are reported and handled must not change. The app should build and behave exactly as before, just without the confusing suffix.

In ConfigSwitch the field deviceStatus is typed VehicleInterface.DeviceState2. The constructor and resetFeature both set it to DEVICE_AVAILABLE. When an interface status arrives and its getDeviceStatus() is not DEVICE_AVAILABLE, the class stores that state and calls resetAfterError. resetAfterError then gives device state priority. DEVICE_DEACTIVATED reports SWITCH_CONFIG as ERROR_BLE_OTHER with BT_ERROR. Any other non-available state reports RUNNING_INTERACTOR with the current interactorState. Only an available device falls through to the later branches. None of that logic needs to change. The only problem is the name of the type it is written against.

I am renaming rather than introducing DeviceState beside DeviceState2 and converting between them. Java has no type alias for an enum, so two parallel enums would mean mapping code at every boundary. It would also break the direct comparisons this class makes, such as the != check against interfaceStatus.getDeviceStatus() and the equals checks in resetAfterError. Those comparisons work because both sides share one enum type, and identity on enum constants is reliable. A single renamed type keeps them valid with no other edits. The declaration itself lives in VehicleInterface, and I still need to look at it to confirm that the constants keep the same names: DEVICE_AVAILABLE, DEVICE_DEACTIVATED, DEVICE_ERROR, DEVICE_NOT_SUPPORTED, DEVICE_QUEUE_LIMIT_REACHED and DEVICE_PERMISSION_ERROR.

Because it is a type rename, every consumer has to move in the same change or the build fails. Telematics mirrors ConfigSwitch's field, its resetFeature and its status branches. ReportInterfaceStatusEvent takes and returns the state, and its constructor parameter name deviceState2 should become deviceState. VehicleDetailFragment filters events on DEVICE_AVAILABLE. SorcManager implements the listener's updateDeviceStatus override and cancels CAM config updates on DEVICE_DEACTIVATED or DEVICE_ERROR. SorcManager also calls searchAndConnect2, which becomes searchAndConnect. The listener's updateDeviceStatus signature has to change together with the interface, or the @Override annotations stop compiling. I should probably search for any other remaining use of either old name.

The tests should show that nothing changed in behavior. The rules test already feeds error codes through onStatusChanged and asserts the resulting sequence: NOT_SUPPORTED, QUEUE_LIMIT_REACHED, AVAILABLE, PERMISSION_ERROR, DEACTIVATED. That should pass unchanged against the renamed type. The engine-start test should connect through searchAndConnect. For ConfigSwitch it is worth pinning down three cases. A deactivated state yields ERROR_BLE_OTHER with BT_ERROR. Another non-available state yields RUNNING_INTERACTOR. An available status never overwrites a stored error before resetFeature.